The show cover flow has two problems. When it recycles an item view, the view keeps the cover of whatever show it last displayed, so scrolling can put the wrong image next to a show. Cover images are also decoded at full size with default settings. The options that ask for half size and RGB_565 are built and then never used, which wastes memory on devices that may already be short of it. Each item should always show its own position's cover, decoded at the reduced size and config.

In getCoverImage a BitmapFactory.Options named bfo is set up with inSampleSize 2, inScaled false and RGB_565. Then decodeFile(filename) is called without it, so the options do nothing. Passing bfo into the decode is the whole fix there. A 60 x 90 image should then come back 30 pixels wide.

The view problem is in getView. Everything that fills in the cover sits inside the mView == null branch: finding the ImageView, reading the cached bitmap, falling back to decoding when the cached one is 20 px high or less, and calling setImageBitmap. When the cover flow hands back a recycled view, nothing gets bound, and the old position's image stays. The existing comment even says so. Another option would be to stop recycling and inflate a new view every time, but that costs a layout inflate per scroll step and throws away the recycling the adapter is built for. I'd rather keep the branch for inflation only and move the binding after it, so it runs for both new and reused views. That also means the bitmaps cache gets filled on the first request for a position, whichever path the view came from.

One thing needs a look: currView must refer to the passed-in view when mView is non-null. Otherwise the binding code would write into the wrong or a null view, so I'll check how it is assigned above this point. A test should show that asking for position 0 with the view at index 1 as the convertView gives back the same Bitmap instance as the real position-0 child. It should also check the halved cover width.